The photo gallery content screen relies on bare magic values where Android already provides names. The dialog's positive-button check compares against -1. The API-level gate tests against 9. The caption state is saved and restored under a string literal that only a comment ties to the key onCreate reads. A reader has to know the meaning of each value, and the caption key can silently drift from the one onCreate uses. The behaviour should stay exactly the same, but each of these values should be readable at a glance and kept in sync with its counterpart.

Right now the permission dialog's shared OnClickListener requests WRITE_EXTERNAL_STORAGE only when `which == -1`, and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The wallpaper path checks `Build.VERSION.SDK_INT < 9`. onSaveInstanceState writes captionsVisible under the literal "CaptionState", with a comment saying this is the same key as STATE_CAPTIONS. onRestoreInstanceState reads the same literal, defaulting to true. All of this works, but some of the comments here exist only to explain a number or to promise that two strings match.

I'll replace -1 with DialogInterface.BUTTON_POSITIVE and 9 with Build.VERSION_CODES.GINGERBREAD, and trim the comments that only decoded those numbers. For the caption state I'll use STATE_CAPTIONS in both save and restore. Then onCreate, onSaveInstanceState and onRestoreInstanceState share one key and can no longer drift apart. The comment tells me STATE_CAPTIONS holds the same value, so I'm not changing what gets written into the Bundle. It's still worth a quick look at its declaration to confirm. The comment about restoring before super stays, because it explains ordering, not a value. Neighbouring code in the gallery list activity gets the same treatment (NO_POSITION, FROYO, BUTTON_POSITIVE), so the two screens read alike.

This is a pure rename of constants, so tests should pin the unchanged behaviour. The positive button should trigger the permission request and the negative button should only dismiss. Caption visibility should survive a save/restore round trip, and should default to true when the key is absent.